The mock backend starts with no service orders of its own, so the order-deletion test builds a bare service row by hand. That row does not look like a real order, and the test cannot check that deletion refuses an order it should not touch. I want the test to run against realistic seeded service orders. It should prove that one order is deleted while another stays in place.

Right now deleteOrderRemovesTheUsersGoodsOrServiceOrderOnly adds a JsonObject with only order_sn "SO1" and user_id "1001" to service_orders. It then deletes it and asserts the table is empty. That only works while the table holds nothing else. Once the server seeds real service orders, the size check of 0 breaks. The hand-made row also tests nothing beyond a match on user and order number. The neighbouring tests show the seed data is getting richer. GoodsEvaluateActivityTest now reads the last goods_comments entry instead of index 1, and MyEvaluateAndAnswerTest expects different seeded evaluations. So I'll drop the manual row and the Gson import, and lean on the seeded orders.

I'll use two seeded service orders. Deleting FW2026111000003 as user 1001 must succeed. Deleting FW2026120300006 as 1001 must return success false. That second order probably belongs to someone else or is in a state that can't be deleted; I still need to confirm which in the seed. Instead of checking the table size, I'll assert that the serialized service_orders table no longer contains FW2026111000003 but still contains FW2026120300006. That pins down that deletion is targeted and that a refused request leaves its row alone. The goods-order assertions stay the same: user 1002 is refused and user 1001 removes GO202611010001 from both goods_orders and goods_order_goods.